The garage screen does not refresh when the user comes back to it from another screen. If a vehicle is added elsewhere, or a dealer is chosen in a dealer sheet, the list keeps showing the state it had before the user left. The user has to leave and reopen the garage to see the change. The garage should load its data again whenever it returns to the foreground after being stopped, so that added vehicles and dealer changes show up right away. A test should prove this: a vehicle added while the screen is away appears in the list on return.

Today the fragment loads the garage only through whatever its view model does at setup. When the hosting activity is stopped and restarted, nothing asks the view model to load again. A vehicle added through the assignment flow therefore stays invisible until the garage is rebuilt. The same goes for a dealer picked in the dealer sheet.

I want a reload when the fragment comes back from a stop, but not on the very first start, which would load twice on setup. A flag set in onStop and checked in onStart does that: onStart calls viewModel.loadGarage() only when the fragment was stopped before, then clears the flag. I prefer this to reloading in onResume. onResume also fires when only a translucent activity covered the screen. Stop and start match the case of leaving for another activity. The dealer sheet stays inside the garage, so it gets its own way back: a callback on its builder that calls loadGarage. The service detail also needs the vehicle's finOrVin, so showServiceEvent carries the VIN paired with the service.

In the test, the existing case that checks the cards should also check the return path. Right now the test builds MenuActivity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I keep the ActivityController in a lateinit field and use it to get the activity. The test then adds a fifth vehicle through MBCarKit.addVehicle and runs pause, stop, start, resume on the controller. It waits until the adapter's item count reaches 6. The list already shows the existing vehicles plus the add-vehicle card at index 4, so 6 means the new vehicle showed up.

Since the controller is now a field, I add an @After step that pauses, stops and destroys the activity, so it does not leak between tests. It is wrapped in runCatching because some tests may never open the garage, which leaves the lateinit field unset. The test title is renamed to say it also covers a vehicle added elsewhere.